The ad tests cover interstitials and rewarded videos unevenly. Show-while-showing, the pending show that runs on load with its placement, and "a pending show fails only on the second load failure" are checked for interstitials only. The short-timeout case is checked for rewarded video only. A regression in either format's pending-show handling could go unnoticed. Each of these scenarios should assert the same behaviour for both formats, including the events emitted, their order, and the placement logged. The failure-path tests should also give the same result no matter which tests ran before them.

Right now `aShowWhileShowingFailsAndAPendingShowRunsOnLoadWithItsPlacement` preloads only the interstitial. It shows twice, expects a DisplayFailed followed by Displayed and Closed, then requests a pending show with placement "level_end" through `MaxInterstitialHelper.reqShowAd`. `aPendingInterstitialFailsOnlyOnTheSecondLoadFailure` blanks `maxInterstitialId` and checks that no LoadFailed arrives right away, that exactly one arrives after 2000 ms, and that no timeout follows. `aPendingRewardedVideoTimesOut` blanks `maxVideoId`, sets `adTimeout` to 1000, and expects a single RewardAdTimeout and no LoadFailed afterwards. Each rule is therefore pinned down for only one format, although the log tag `MaxFullscreenAd` suggests both formats probably go through shared fullscreen logic.

In the first test I extend the scenario instead of writing a parallel test. I preload both formats, run the two interstitial shows and idle, then run two `showRewardAd` calls and idle again. Idling between the formats keeps the event order deterministic, so one list assertion can cover the interstitial triple followed by RewardAdDisplayFailed, Displayed, Rewarded and Closed. The pending part works the same way. After the interstitial request I preload video and call `MaxVideoHelper.getInstance().reqShowVideo("bonus")`. The assertion then expects both Loaded/Displayed/Closed sequences, with Rewarded before the video's Closed. The log must contain both "showAd placement level_end" and "showAd placement bonus", so each format is proven to carry its own placement.

The two failure-path tests need identical setup, so I move it into a private helper. The helpers are singletons reached through `getInstance()`, so a load-failure count could carry over from an earlier test in the same process. That would make "fails only on the second failure" depend on test order. The helper therefore first calls `start()` with valid ids, preloads both formats and idles, so each format gets a successful load. Only then does it blank both ids, call `start()` again, clear logs, preload both and request both shows. The successful load should reset any failure count. I'm relying on `start()` re-reading `GameConst`, which I still need to confirm in the base class.

The two failure-path tests then become symmetric. With the default timeout, a plain idle must show zero LoadFailed summed across both formats. After 2000 ms there must be exactly one LoadFailed per format, checked separately so one format can't hide behind the other. After a further `adTimeout` there must be no timeout events for either. With `adTimeout` set to 1000 before the helper runs, both formats must report exactly one Timeout at 1000 ms. Neither may report a LoadFailed over the next 2000 ms, because the timeout should end the pending show.

One edge case: the timeout test sets `adTimeout` before the helper's first `start()`, so I should check that this ordering doesn't change how the successful priming load behaves. Another is that summing counts in the "zero" assertions is fine, since any non-zero value in either format fails the check.

The old interstitial-only and video-only failure tests go away, since the combined tests cover them. I also add the `MaxVideoHelper` import. No production code needs to change; if a combined assertion fails, it points to a real asymmetry between the two formats.